In the cart, an item that can't be bought (its stock is zero) should not get picked up by "select all" or counted in the checkout total. It should still be possible to remove it from the cart. Select all can count it toward a price it can't be bought at, and nothing pins down that it stays removable. This needs a covering test.

The cart screen has an "all" toggle (ll_all with its indicator iv_all) and a total in tv_total_price. There is also an edit mode entered through tv_edit, where rows can be checked and then removed via tv_confirm. Probably the normal mode and the edit mode have to treat out-of-stock goods differently. In normal mode they should be skipped by select-all and by the sum. In edit mode they should be selectable like any other row, so the user can clear them out. If select-all naively marks every row, the unavailable item leaks into the total.

I'll pin this down in the job test by setting the first SKU of goods G1002 to stock "0" on the fake server before opening the cart. After select-all, the indicator should read selected and the total ¥143.00. Toggling off should give ¥0.00. Then I go into edit mode, select all, and leave edit mode again; the total should again be ¥143.00, so the edit-mode selection must not leak into the price. Finally I re-enter edit mode, toggle the third row (cb_good index 2), confirm twice, and expect no cart entries left for uid 10001. If select-all in edit mode missed the out-of-stock row, that check would fail.